The configuration screen's create-group and edit-group actions still dispatch their tasks through MyToneProcessor's `submit`. The rest of the app is moving to the processor's `execute` entry point. These two actions should use the same dispatch call, so the model builds and behaves consistently with other models.

Right now, the CREATE_GROUP and EDIT_GROUP branches hand a CreateGroupApiTask and an UpdateGroupTask to `MyToneProcessor.getInstance(this.context).submit(...)`. Sibling models such as SearchModel, MenuCategoryModel and CallerGroupModel are being aligned on `execute`. The callbacks are also moving to `ApiCallback` with `onFailure`/`onSuccess`, and CreateGroupApiTask now takes an `ApiCallback` listener. Probably `submit` no longer fits the processor's API, so this model would drift or stop compiling. I'm only switching the method name. The task objects and their callback bodies stay as they are.

Those other models call `execute(MyToneProcessor.getRequestId(), task)`, while here I keep the single-argument form. I still need to check that a one-argument `execute` overload exists and queues the task the same way. If not, I'll add the request id here too. UpdateGroupTask's constructor also still needs a look to confirm it accepts `ApiCallback`. A test should pin down that create and edit each run their task once and still report success and failure through their callbacks.